On the WLAN settings screen, picking an encryption type in the 2.4 GHz or 5 GHz dialog is treated as a change whenever it differs from the last pick in that dialog, not from what the settings actually hold. So the very first pick, even when it matches the current encryption, fires the "change encryption" analytics event and rewrites the model. A pick can also be ignored wrongly when the settings changed some other way since the last pick. A change should count only when the chosen encryption differs from what the band currently has. That keeps the analytics honest and avoids pointless model writes.

Right now onPositiveDialogClickWithItem decides whether a choice is a change by comparing `which` against spinnerSelection2GHz or spinnerSelection5GHz. Both start at -1, which the field comment documents as "none chosen yet, so the first pick always counts as a change." So opening the dialog and confirming the encryption already in place tracks analytics_WLAN2_4ChangeEncryption or analytics_WLAN5_0ChangeEncryption and calls setEncryption on the model. On the 2.4 GHz path it may also overwrite the 5 GHz encryption, depending on the inner condition there. The cached index also goes stale if the model is reloaded or edited elsewhere. A later pick that matches the stale cache is then skipped even though it differs from the model.

The model is the source of truth, so I compare against it. I turn helper.getCurrentModel().getFrequency2GHz().getEncryption(), or the 5 GHz one, into an index with EncryptionTypeUtils.getEncryptionTypeIndex. Then I check that against `which`. Seeding the spinner fields from the model at some point is the other option, but it still leaves them open to drift, and each place that changes the model would have to remember to keep them in sync. I keep assigning spinnerSelection2GHz and spinnerSelection5GHz when a real change happens, since other code probably reads them. I only drop the claim in the comment that the first pick always counts. The view refresh after the branches still runs either way.

I still need to check what getEncryptionTypeIndex returns for a null or unknown encryption. If it returns a value no dialog index can match, any pick counts as a change, which is fine. A test should cover a few cases. Confirming the model's current encryption in either dialog should track nothing and leave the model alone. Picking a different type should track once and update the model. After the model's encryption changes outside the dialog, picking the earlier-chosen value should count as a change.